The log upload code keeps its own stream-closing helper in the player log manager, and the live log manager repeats the same null-check and swallowed-IOException blocks inline. The two should share one quiet-close routine, so the cleanup behaves the same everywhere and the duplicated boilerplate goes away.

Right now PlayerLogManager's upload method closes fStream, ds and is in its finally block through a private static closeQuietly(Closeable). That helper null-checks, calls close() and ignores IOException. LiveLogManager does the same thing by hand for fis and dos, with separate null-checked try/catch blocks. The project already has FileUtils, and FileUtils.close should do this job. I'll point both finally blocks at it, then delete the private helper and the now-unused java.io.Closeable import. I'm not adding another private copy, because that would only keep the duplication going.

Before relying on FileUtils.close I still need to check its signature and behaviour. It has to accept null, take these stream types (probably as a Closeable) and swallow IOException. Otherwise the close calls in the finally blocks could throw and skip con.disconnect(). The close order stays the same and disconnect still runs last. A test should pin down that passing null streams and streams that throw on close() leaves the method's return value unaffected.